The key-mapping class (`AliasMapper`) and several sibling mappers build their lookup tables and check their `transform` argument through helpers with unclear short names (`s_2`, `g0_2`, `m_2`) from packages `hr`, `ir` and `wr`. Readers can't tell what these helpers do without chasing them down, and the mappers stay tied to them. These classes should rely on the standard Kotlin runtime for building maps and for null-checking parameters. Every key must still map to exactly the same value, a key in neither map must still give null, and a null key must still be rejected.

Today `AliasMapper` builds `_mappings` (keys "0" to "7") and `_strMap` (six three-character keys) with `g0_2.i`, passing pairs made by `s_2.a`. `transform` first calls `m_2.e(key, "key")`, then looks in `_mappings` and falls back to `_strMap`, returning null when neither holds the key. The values repeat: keys 0 and 7 share one, and so do 4 and 5. The class names and single-letter method names say nothing about what they do, though the usage suggests pair creation, map creation and a parameter null check.

I'll point the three imports at `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`, keeping every literal key and value as it is. I'm not rewriting the tables with `Map.of` or a `HashMap`. The other mappers in this group (`KeyTransformer`, `CellKeyMapper`, `KeyRemapper`, `PinKeyMapper`) follow the same pattern, and they should all move to the same standard calls together. That keeps them consistent, and the Kotlin runtime is probably already on the classpath for them. Once every caller is switched, I still need to check whether anything else uses the `hr`, `ir` and `wr` helpers.

I also need to confirm that the old helpers really behave like their standard counterparts. In particular, `m_2.e` has to throw on null the same way `checkNotNullParameter` does, and `g0_2.i` has to keep the last value for a key the same way `mapOf` does. No key is duplicated within either table, so that second point can't change any result here. The lookup order, `_mappings` before `_strMap`, stays as it is. Repeated values are fine in a map. I'm not relying on iteration order, because `transform` only does lookups.

A test should pin down the following:
- "0" and "7" both return "SxAyg6_E".
- "4" and "5" both return "MxAyg6_C".
- "594" returns "SxAyg6_E".
- "i77" returns "MxAyg6_C".
- A key in neither table returns null.
- Passing null throws.

The same checks against the sibling mappers would catch any slip in a table copied during the switch.